Starting a run of videos is handled in two places that have drifted apart. When the next-track path gets an empty video run, it steps the playlist index back by one. The service-connection path does not. Both paths should advance the queue and hand videos to the player in the same way.

Right now, both the service-connection callback in TrackServiceConnection and NextTrackHandler add the segment length minus one to the playlist index and post ResultEvent.PlayVideo with the segment's urls and itemIds. The connection version clamps the step with coerceAtLeast(0). The handler version does not. The segment-cutting code in PlaylistState says the result is empty when the first item is unplayable, so an empty video segment probably can reach the handler. There it would move the index back by one and post an empty PlayVideo. The copied "last video completed" comment is a sign that this logic belongs in one place.

I'll move it into PlaylistState, which owns index and communicationBusProvider, as one method that both callers use, with the clamp kept. That means PlaylistState now imports ResultEvent. The connection path still calls stopPlayback(false) itself, because only that path stops the audio player. A test should check two cases. An empty segment leaves the index unchanged. A three-item segment moves the index up by two and posts the urls and itemIds in order.